The transaction list misreports failed loads. Once any request has succeeded, a later failed request (no connection, a bad response) is treated as a success: no error toast appears and the list just silently fails to fill. Each load should be judged on its own outcome, so a failure always shows its error message whatever earlier loads returned. Separately, if the user leaves the screen while a load is running, the spinner dialog can outlive the view and the finished load still tries to update a screen that is gone. Leaving the screen should stop the load and close the dialog.

Right now `onPostExecute` picks its branch by checking the `serviceResults` field, not the list the task returns. `doInBackground` assigns `serviceResults` and never clears it, and every failure path returns null. So after one good response, any later failure still sees a non-null `serviceResults`, takes the success branch and builds the adapter around a null list. The `result.size()` call then throws a NullPointerException, the catch swallows it, and the user sees nothing at all.

The fix is to branch on `result == null`. That value is produced by this particular run, so it can't carry anything over from an earlier request, and it already matches the rule that every failure returns null. I'd rather do this than reset `serviceResults` at the start of each run. A reset still lets a response object be assigned and then a later parse step fail, for example the JSONException for a missing "transactions" array, and that would again land in the success branch with a null list. Once the branch no longer depends on the field, the comments explaining the stale-field behaviour are wrong, so they go, and the closing comment in `doInBackground` should say that null is shown as `errorMessage`.

For teardown, I'll keep a reference to the most recent task, set in `onPreExecute`, and override `onDestroyView` to cancel it and dismiss `mProgressDialog`. The dialog is created in that same `onPreExecute` right after the reference is set, so it exists whenever the reference does. Cancelling with `true` means `onPostExecute` is skipped for that run, so it won't call `getActivity()` on a detached fragment. The reference is never cleared, so `onDestroyView` may cancel a task that has already finished and dismiss a dialog that is already gone. I expect both calls to be harmless no-ops in that case, but that is worth confirming. The existing comment about a cancelled dialog not stopping the task stays accurate, because cancelling the dialog is still separate from cancelling the task.

The other list fragments have the same stale-`serviceResults` check and the same missing teardown, so they get the same treatment. Some of them also need their search term URL-encoded. A test should cover these cases: a successful load followed by a failing one shows the error toast and never gives the adapter a null list; a first-ever failure still shows the toast; and destroying the view mid-load dismisses the dialog and keeps `onPostExecute` from running.